Presenters implement generic request interfaces whose method names, like search(), submit(), load() and report(), say nothing about what each call does. The member-count presenter's search() is one example. Call sites are hard to read and easy to confuse. Each presenter should expose a method named for its actual purpose.

Right now MemberInfoCountPresenter implements SearchRequest and overrides search(Map<String, Object> mParams). The method returns early when no view is attached, and otherwise loads member count data for the filters in mParams. The name search() comes from a shared interface, so a caller reading presenter.search(params) cannot tell that this loads member counts. The same pattern recurs across presenters with submit, load, save and requestByOrder. I'm renaming the method to loadMemberInfoCount and updating the class comment to match. The behaviour stays the same, including the early return when no view is attached.

Because the method carries @Override, the declaration in SearchRequest has to be renamed too, or the build breaks. Other implementers of SearchRequest probably exist, and each would then need the same name. That needs a check before renaming the interface method in place. Every caller of search() on this presenter, probably in an activity or fragment, also needs updating. There is no behaviour to test. The build itself confirms that every override and call site lines up.